If a playlist expansion is cancelled before it has really started, the cancellation can be lost. The expansion then runs through all the files anyway instead of stopping. A cancel must always stick, whenever it arrives, so that abandoned expansions do no needless work.

Right now `expand` sets `state = State.RUNNING` without any condition on entry. The loop then keeps going while `state == State.RUNNING`. If another thread calls `cancel()` after the expander exists but before `expand` begins, the CANCELLED value is overwritten with RUNNING. The loop then processes every file. The cancel is lost, and by the documented contract `build()` should give null in that case, which probably no longer holds either. A plain write racing with a plain write can't be ordered, so I'll make the transition a check-then-set that only moves to RUNNING when the state isn't already CANCELLED.

To make the check and the write atomic against `cancel()`, I'll synchronize both on the expander instance. I'd rather not lock the whole loop, because `cancel()` has to be able to get in while the expansion is running. I should still check whether `state` is volatile, since the loop condition reads it outside the lock. A test should cancel before calling `expand` and assert that no items are added and `build()` returns null.